When a device connection is started through the short form of doNetworkActivate (context, device, callback, needAnonymous), two things go wrong. The device's login level is reset to 0 on every connect, even when an anonymous connection was not asked for, so a normal login loses its level. The waiting dialog's cancel behaviour also follows the anonymous flag instead of being its own choice. The anonymous flag should only affect the login level, and this path's waiting dialog should always be cancellable. The remote live screen also needs a way to ask whether the phone's mobile data is connected.

Right now the four-argument doNetworkActivate sets dev.loginLevel to 0 every time. It then calls the five-argument form with ifChangeAuth false and passes needAnonymous through. The five-argument form hands that boolean straight to the NetworkUtils$1 connect listener's constructor. The listener treats that slot as whether its waiting dialog can be cancelled, so the parameter name is misleading. A non-anonymous caller loses its login level and also gets a dialog it can't cancel. Both come from one boolean doing two jobs.

I'll split the two jobs. In the four-argument form, only an anonymous connect sets loginLevel to 0; otherwise the device keeps the level the caller set. The dialog of this path should always be cancellable, so I pass true. I'll rename the five-argument parameter to cancelable so its meaning matches what NetworkUtils$1 does with it. I could add a third parameter to carry the anonymous flag down, but the login level is already set before the task starts. The listener only needs the cancel flag, so the renamed parameter is enough. ifChangeAuth stays false, and the timeout rule is untouched: 15000 ms for an offline device whose devType is not 2, 30000 ms otherwise. isConnecting is still set before the task starts.

Other callers of the five-argument form need a look. Anyone who passed a value thinking it meant "anonymous" was really choosing cancelability, and should now pass what they actually want. The remote live screen needs the phone's mobile data state, so I'll add a thin wrapper that asks NetworkMgr's isMobileNetworkConnected, next to isInternetConnected. In the relieve-connection dialog I'll turn the anonymous click listener into a named local class. The compiler would name an anonymous class here NetworkUtils$1, which clashes with the connect listener class of that name kept in its own source file. The onConfirm behaviour itself stays as it is.

A test should check that needAnonymous false leaves dev.loginLevel as it was, and that true sets it to 0. In both cases the connect listener should be built with cancelable true, and startNetworkConnectTask should get ifChangeAuth false and the same timeout as before. A compile check should also confirm that the relieve dialog's listener no longer clashes with NetworkUtils$1.